The members injector for HelpCenterTicketDetailRatingFragment is out of step with the fragment. The injector still writes into a field called ratingModel through a provider named ticketRatingModelProvider, and its class comment speaks of a "rating model". The fragment's AddressModel-typed member is now the event bus. Several other fragment and activity injectors are being aligned the same way, and this one needs to match so that it compiles against the fragment. Its comment, fields and parameters should also describe what is actually injected, so readers are not misled about the dependency.

The injector takes three things. It takes a MembersInjector for BaseFragment, a Provider of AddressModel held as ticketRatingModelProvider, and a Provider of TicketDetailRatingPresenter. In injectMembers it fills the superclass members first. It then assigns instance.ratingModel from the AddressModel provider and instance.ratingPresenter from the presenter provider, calling get() on each every time it injects. The fragment's field for that AddressModel slot is now eventBus, and ratingModel probably no longer exists, so the assignment no longer lines up with the fragment.

I keep the change to a rename. The provider field, the constructor parameter, the null assert and the parameter of the static create method all become eventBusProvider. The assignment targets instance.eventBus, and the class comment changes to "the event bus". I leave the declared type as Provider<AddressModel>, because the sibling injectors being changed alongside this one also keep AddressModel under the new eventBus name. Changing the type here alone would break the pattern and the wiring in whatever component builds these injectors. The parameter order stays the same: base injector, event bus, then presenter. That keeps every caller of create compatible positionally.

Callers should need no edit, since only a parameter name changes. Still, I need to confirm that the fragment really declares an injectable eventBus field of type AddressModel, and that nothing else reads ratingModel. The assert-based null checks and the injection order stay as they are.

A test should inject a fragment using a stub provider and check three things. First, eventBus receives the object from the second provider. Second, ratingPresenter still receives the object from the presenter provider. Third, the base members injector runs before either assignment.